The request helper class is harder to read than it needs to be. One field declaration ends with a stray double semicolon. The user hash helper builds its result through several reassignments of one local. The local buffers and byte arrays have names like "b" and "betUrl" that say nothing about what they hold. I would like this file tidied so each method reads clearly. Behaviour must stay exactly the same: the same URLs, signatures, hashes and cache lookups. This is a readability cleanup only, with no functional change.

Today EVENT_LOG_HOST ends with ";;". That compiles as an empty class-body declaration, but it looks like a typo. getParamsUserHash takes the user id from MainApp, hashes it with MD5.Md5, copies it into userHash, appends the salt literal, hashes that, and returns it. The copy and reassignment steps add nothing. In the two request methods, the signed URL is built in a StringBuffer named "betUrl" in one place and "b" in the other. Both append "&sign=" plus the computed sign to url and then replace url with the result. In loadImageByte, the cache result from mCache.getAsBinary(url) sits in a byte array also called "b". It is null-checked, and on a hit it is passed to listener.onLoadBytesOk.

I will keep every expression that feeds a value and only change how the values are named and held. For the hash, I build the salted string in one line and return MD5.Md5 of it directly. The input is the same MD5 of the user id concatenated with the same salt literal, so the output is identical. For both request methods, I use one consistent name, signedUrl. The two blocks do the same job, and "betUrl" is unclear and misleading outside whatever context it came from. The byte array becomes cachedBytes, so the null check clearly reads as a cache miss. I could go further and replace StringBuffer with StringBuilder, or merge the two signing blocks into a shared helper. I am choosing not to in this pass, because it would widen a purely cosmetic change and would need more careful review of the logging calls around it.

There are no edge cases beyond making sure nothing semantic moves. The null-user case behaves the same way because the same MD5.Md5 call receives the same argument. The append order and the "&sign=" text stay unchanged. The cache-hit and cache-miss branches keep their structure.

No other file should need changes, because only local variable names change and no public signature does. A test, if one is added, should assert that getParamsUserHash returns the same value for a fixed user id as before. It should also check that the signed URLs produced by both request paths still match the previous output for fixed inputs.